Screens are launched for a result with bare request-code numbers, such as 17060 for the renewal-reason-and-send screen. Codes are easy to mistype, collide or drift from the caller's result check. Each code should live under one shared, readable name without changing its behaviour.

Right now `SetRenewalReasonAndSendActivity.start` calls `startActivityForResult` with the literal 17060. Whichever activity calls `start` then has to recognise that same number in its `onActivityResult`. Nothing ties the two places together, so a typo or a reused number would silently send the result to the wrong branch. The same pattern appears across many other screens: add-teacher, bind-phone, logo crop, attendance confirm and others.

I'm moving these numbers into a single constants class and referencing `CREATE_REMIND_PRIVATELY` here. A private constant in each activity would not work, because the number is matched by the caller, not by this screen. One shared place also makes duplicate values easy to spot. The constant has to keep the value 17060, so results keep routing exactly as before. The callers of `start` still need a look: any that compare against a hard-coded 17060 should switch to the same name. A test should confirm the constant's value and that the caller still handles the returned result.